The game never gets past its start. Launched from the splash screen, it does not reach the main menu, because the central game class mostly has empty methods. It does not boot, load the save or the menu animations, change state, start or restart levels, or handle pause, resume, destroy and music. Weapon prices and counter durations are never filled in.

I want a real launch to reach the main menu form. Pausing and resuming during a running level should freeze and restore the game, and a relaunch after destroy should start clean. Until then the app cannot be played or tested.

Right now the `CGame` constructor only stores `instance` and `context`. `setState` only writes `gameState`, while `paint`, `runFrame`, `pause`, `resume`, `clearState`, `shutdown`, `releaseCache` and `loadAnimations` are empty. Nothing moves the game out of state 0 and nothing tells the UI thread to show a form, so the menu never appears. The shared helpers `assets`, `dialogManager`, `adConfig`/`giftConfig` and `bitmapPainter` are never built either. The forms use them, so the constructor has to create them from the activity.

I'll make `runFrame` advance a tick and, in state 0, run a boot step and then enter state 2. Boot sizes the progress tables (33 stage entries, 32 flags), opens only the first big level, reads the egg save through `SaveManager`, derives `weaponStates` from `skillUnlocked` and the hero's slots, allocates the animation arrays and asks `GameMainMenuFrom` to load its animation sources. `setState` is the natural hook for the UI. Entering 2 or 15 posts a message (7 or 14) to `MainActivity.handler`, which probably switches to the matching form. State 19 clears `playing` and falls through to 2, so leaving a level goes through a single path. `paint` just calls `runFrame` for now.

The level entry points are a mess: `startStage`, `startLevel` and `restartLevel`, plus `currentStage` and `stageStep` that overlap `levelProgress`. I'll keep only `startLevel`, which sets `level`, sets `playing` and enters state 3, and drop the rest. `BigLevelView` and the titletips dialog closure then reset `levelProgress` and call `startLevel`. The same goes for music: `resumeMusic` adds nothing over `playMusic`, so the main menu's toggle calls `playMusic`, which plays through `MainActivity.sdkHelper` only when `musicEnabled` is set. `stopMusic` pauses the track. Pause and resume set `gamePaused` and stop or restart the music. `clearState` and `shutdown` reset the run and drop `instance`, `menuActor` and `canvas`, so a new launch builds everything fresh.

`loadAnimations` needs a concrete file layout. It starts with a count of animation lengths, followed by the records in id order, then the same layout for sprite sheets. A requested id with a non-zero length is loaded through `AnimationData.load`, its skeleton comes from "bin/<id>.sk", and the sheets it uses go into a bitset. Anything else is skipped by its length. A sheet loads only if it is used and not already present, as a texture for the game view or as a bitmap for the Android forms. That is why I'm renaming the last parameter from `skeletons` to `textures`. An IOException is printed rather than thrown, matching the rest of the class. `releaseCache` disposes and nulls each loader.

Small data fixes: `weaponPrices` gets 300 to 1500 and `counterDurations` gets 20 to 70, since both were zeros or null. `setWeaponUnlocked` writes `skillUnlocked`. `upgradeLineage` raises one branch or all of them by delta, capped at 5, and stores the summed branch levels divided by 5 in `heroLevels[0]`, which comes to 4 when every branch is at the top.

Tests should run under Robolectric and go from the splash activity to `MainActivity`, idling the main looper until the engine shows form 2. They should check that `gameState` is 2 and that the continue button exists. They also need to cover a few cases. Pausing a started level sets `gamePaused`, and resuming clears it and shows the pause circle. Pausing in the menus leaves `gamePaused` false. Back is consumed in the main menu but not in state 15. A relaunch after destroy gets a new `CGame.instance`, has `playing` false and lands in state 2 again.